In the type-ahead result adapter, `setData` takes a boolean named `z`. It controls quick-add, but nothing in the name says so, and callers and readers have to trace it to find out. The parameter should have a name that states its meaning, and behaviour must stay exactly as it is.

`setData` builds the list with an `ImpactTypeAheadHeader` at position 0. It then adds one `TypeAheadInstrument` per `TypeGroupSubsection`. The same boolean goes to the header and to every instrument. The comments already call it the quick-add flag, which keeps the header's watch column and the rows' buttons in agreement. The only problem is that the parameter is named `z`. I'm renaming it to `quickAddEnabled` and using that name at both call sites inside the method. The related cleanup in `setupDescription` follows the same approach, where `s` and `z` become `description` and `singleLine`.

This is a pure rename. Logic, argument order and the header-first layout all stay the same. Kotlin callers that pass the argument by position need no change. Any call that uses the named argument `z =` would break and needs a search, probably across the type-ahead callers. No new test is needed. An existing check, if there is one, should still confirm that the header comes first and that the header and instruments get the same flag.